When a stored username or password contains characters that have meaning in a URL query, such as &, =, +, # or a space, the series screen's requests come out wrong. These are the series-info request and the episode-list request, and also the feedback report. The server then receives a truncated or altered credential and rejects the call or returns nothing. Any user whose credentials are not plain alphanumerics should be able to load seasons and episodes and send feedback. The same problem occurs wherever credentials are put into request URLs, so those places should behave the same way.

Right now the series-info fetch and get_season_episodes build their GET URL by concatenating baseUrl with "user=" + userName + "&pass=" + password, then the action and the sid. submitFeedback does the same with the stored "username" and "password" from SharedPrefManager. The comment there says only custom_msg is URI-encoded. A password like "a&b" therefore ends the pass parameter early and adds a stray "b" key. A "+" probably gets read as a space on the server, and a "#" cuts off everything after it as a fragment. The cause is that raw credentials are placed into a query string.

The fix is to run each credential through Uri.encode at the point of concatenation. custom_msg already uses Uri.encode, so it is in use and imported here. I could switch the URL building to Uri.Builder with appendQueryParameter. However, baseUrl arrives already ending in a query prefix, and reason is deliberately left as given, so rebuilding these URLs would be a larger change with more risk. Wrapping the two values keeps the URLs byte-identical for ordinary credentials, because Uri.encode leaves letters, digits and the unreserved marks untouched. Only problem characters change. seriesId and streamId are ints and need nothing. reason stays unencoded, and I will update the comment in submitFeedback to say the credentials are now encoded as well as custom_msg.

Edge cases: empty strings from the getString defaults encode to empty strings, so nothing changes there. Non-ASCII characters become UTF-8 percent-escapes, which the server should decode. Uri.encode probably treats a null input as an error, so I should confirm whether userName or password can ever be null on these paths. If a credential were somehow stored already percent-encoded, it would now be encoded twice. That is probably not how login stores it, but it is worth a look.

The same raw concatenation appears elsewhere, so those sites should get the same treatment for consistency. They include episode info and feedback, the latest-VOD request and movie feedback, the EPG table, VOD info, and the live-streams import. Files that lack the import need android.net.Uri added. A test should build the URL with a password containing &, =, + and a space, parse the query back, and confirm the pass and password parameters round-trip exactly. It should also confirm that plain alphanumeric credentials produce the same URL as before.